Several names around the dragon and the enemy pool say something different from what the code does, and that keeps misleading anyone reading or changing it. The field that holds the active dragon sprite is named as if it were a bullet, and it sits right next to the real dragon bullet. The flag and coordinates set when a hero bullet hits a pillar are named after a "big kill" and a wave or fly counter. The method that moves pooled sprites up is called scroll down. These should be renamed to match their actual meaning, with gameplay left exactly as it is today.

In the game screen, `currentBullet`, `smallDragonBullet` and `bigDragonBullet` are all `HeroSprite` instances built from the dragon images. `currentBullet` is the dragon that is drawn with `render`, steered with `steerToward` and `handleKey`, or left to `followTarget` the hero. It is swapped between the small and big sprite according to `MainCanvas.bigDragon`, and on the first switch it copies the other dragon's position. The real projectile is `dragonBullet`. Its spawn x is worked out from `currentBullet.positionX` plus half the width difference against `dragonBullet.width`, on frames where `frameCounter % 3 == 0`. Reading that line, it is hard to tell which "bullet" is which. I will rename the three fields to `currentDragon`, `smallDragonSprite` and `bigDragonSprite`.

The star spawn has the same problem. In `LevelScene.handleHits`, whenever a sprite from EnemyManager's used list collides with an active layer, three things are set: `bigKillFlag` becomes true, `waveTick` gets the sprite's posX, and `flyStep` gets posY - 5. The sprite is then parked at -400,-400 and released back to the pool. The game screen reads these values while `MainCanvas.hintShown` is false. It spawns one star through `PoolSpawner.spawnAt` at those coordinates and clears the flag. None of this is a big kill, a tick or a step; it records where a hero bullet struck a pillar. So the names become `pillarHit`, `pillarHitX` and `pillarHitY`. I will also correct the doc comment and the inline comment in `handleHits`, which call the sprites enemies and should call them hero bullets. `pillarHitX` keeps its `= 0` initializer, as `waveTick` had.

`EnemyManager.scrollDown(int speed)` already has a doc comment saying it moves every active pooled sprite up, with y decreasing. Only the name contradicts it. It is called with 14 from the game screen while `MainCanvas.tickCounter < 2600`, and with 7 from inside the boss hit loop in `Boss`. I considered flipping the sign so the body would match the name, but that would change gameplay. The movement is right and the name is wrong, so it becomes `moveUp` and both call sites follow.

I am doing plain renames rather than adding comments beside the old names, because the old names appear at many call sites: the release code that nulls the fields, the setup that builds the sprites, the key handling and the switch logic. A comment at the declaration would not help someone reading `currentBullet.render(g)` far below it. There should be no behavioral edge cases. The null-checks in the release path, the first-use position copy and the flag-clearing order all stay as they are. I still need to search the whole project for any other reader of `bigKillFlag`, `waveTick`, `flyStep` or `scrollDown` beyond the files I know about, since any one I miss breaks the build.

One thing the compiler will not catch is `DragonTest`. It looks fields up by string through its `dragon(...)` helper, which is probably reflection. Its strings `"currentBullet"`, `"smallDragonBullet"` and `"bigDragonBullet"` must become the new names, or the test will only fail at runtime. Those assertions should otherwise stay identical. The test should still show three things: the small sprite is current at start, and pound switches to the big sprite, which moves at least 64 px up while UP is held and then fires. Pressing pound again returns to the small sprite, which ends up within `PlayerPlane.planeWidth` of the hero. That keeps it checking that the rename did not change which object is current.

If I want coverage on the pillar rename too, a test could have a hero bullet collide with a pillar layer while the hint is not shown. It would then check that one star appears at the hit x and y - 5 and that `pillarHit` is cleared afterwards.